Two notice-list tests can finish before the backend has answered. The load-more test waits for the refresh view to be visible, which is probably already true before the last page request returns. The empty-list test waits for the hint to appear, which may happen before the empty-data message is set. Either way, the later assertions can run against stale state, so the tests are flaky or prove little. Each test should wait for something that only becomes true once the response has been handled, then check the resulting state.

In the load-more test, after the list reaches seven items, the test calls `fragment.onLoadMore()` again, idles the main looper for a second, and then calls `TestBackend.waitFor` until the refresh view is `View.VISIBLE`. The refresh container is probably visible throughout the earlier loading, so the wait likely ends at once. The count check of 7 then passes whether or not the last response has arrived. The empty-list test has the same weakness. It waits for `hintView` to be visible and the refresh view to be `GONE`, and the hint may be shown with a different message before the empty result comes in.

For the load-more case, I want a signal tied to the adapter itself. Before the final `onLoadMore`, I register a `DataSetObserver` on `list.getAdapter()` that sets a flag in a one-element boolean array, which the lambda can capture. I then wait on that flag and afterwards assert visibility and the count of 7. I still need to confirm that the fragment notifies the adapter even when the extra page is empty. If it does not, the wait never succeeds.

For the empty case, `hintView` is a `ViewGroup`, and its child at index 1 is a `TextView`. I wait until the hint is visible and that text equals "暂无数据", then assert that the refresh view is `GONE` as a separate check. These tests should fix the order of events: the response is handled first, and the visible state is checked only after that. The system-notice part of the empty test is untouched here.